When a depth-area-duration run is given a DSS record in its options, the computed curves never reach the file. The run only reports a warning that the curves could not be stored, so users get the text table and nothing in DSS to plot or pass on to other tools. Depth-area-duration results should be saved to the named DSS record as paired data, one curve per duration, with the ordinate units taken from the table headers. If writing fails, the run should report a clear error rather than silently carrying on.

Right now `tabulateResults` in `DepthAreaDurationTask` builds the sorted rows and the text table. When a `DssDataObject` is passed in, it does no writing at all. It adds a WARNING `StatusMessage` and logs that the curves could not be stored. That branch's comment says no paired-data store is available to write the curves to. Since `HecDss` and `PairedDataContainer` can be used, I can write the curves for real.

Each row in `sorted` holds depth, area and duration at positions 0, 1 and 2. I plan to pivot those rows into one `PairedDataContainer`.
- The x-ordinates are the distinct scale values: depths when `areaOutput` is true, otherwise areas.
- Each distinct duration becomes one y-curve, labelled with the duration divided by `durationUnits.getMilliseconds()` followed by the unit name.
- Sorted `TreeMap`s keyed by value give ascending x-ordinates and curves ordered by duration, and they map each value to its column or row index.
- A curve with no value at some x keeps NaN there. That matters because shorter and longer durations do not reach the same depths.

An alternative would be one paired-data record per duration. But the options give a single pathname, and DSS paired data supports several curves over shared ordinates, so one record is the better fit.

Units come from `headers`, matched through the positions in `orders`. The x unit is the Depth header for area output and the Area header otherwise; the y unit is the other one. I open the file with `HecDss.open(fileName, false)` and call `done()` in a finally block so the file is always released.

Failures should not abort the tabulation, because the text is still useful. I catch any exception, add a SEVERE `StatusMessage` that carries the exception, and log it. On success I log at INFO. The returned text stays as it was.

The action test should pin down the stored record. It runs `tabulateResults` over `getCurvesForScale(curves, [0.5, 1.5, 2.5])` with area output, the orders Depth, Area, Duration, and headers IN, SQ KM and Hours. Then it reads `/BASIN/STORM/DEPTH-AREA///DAD/` back. The expected results:
- The x-ordinates are only 1.5 and 2.5. No curve produces a row at 0.5, probably because every location there is above that depth.
- The one-hour curve is the full area at 1.5 and 0 at 2.5.
- The two-hour curve is NaN at 1.5 and the full area at 2.5, which proves the NaN fill. `assertArrayEquals` with a delta treats NaN as equal.
- The units are IN and SQ KM, and the labels are "1.0 Hours" and "2.0 Hours".